Several Wi-Fi connection paths never finish on their own. If the multicast announcer cannot bind its port, its receive thread keeps running and never stops. If the user leaves the UDP server screen before any datagram arrives, the screen's UDP port stays bound, so opening the screen again fails. If the peer closes a TCP link, the read keeps looping when it should report that the link has ended. Each case should stop cleanly and release what it holds. Each should also have a test in the Wi-Fi battle suite so it does not come back.

In BTRunIO, inputDone treats end of stream (-1) and IOException the same way: it loops again. It returns 0 only after closeSocket has nulled every socket. A peer that hangs up therefore leaves the reader spinning on a dead socket until some other code calls closeSocket. RecvClientMsg in WifiUpdateUserInfo has the same flaw. It catches every exception from receive and carries on. When the multicast socket never opened, or is closed, each receive fails at once, and the thread never exits. WifiServer's onDestroy closes the TCP side but never touches udpSocket. A receive() that no datagram has reached keeps blocking, and the port stays bound.

I want RecvClientMsg's loop to end only when its resource is truly gone, not on every error, while inputDone should return 0 on -1 and on any IOException. RecvClientMsg should break only when multicastSocket is null or closed, so a one-off receive error still loops as it does today. When the announcer's setup fails, it should close the half-built socket. A read timeout would also end the loops, but it would hide real waits. WifiServer should close udpSocket in onDestroy. Once the socket has been handed to BTRunIO, I null the field so onDestroy does not close a live link. WifiClient's error paths should close its UDP socket too. These fields are read from other threads, so I make BTRunIO's static sockets and isStopUpdateMe volatile. WifiServer should assign updateUser before it starts _serverWorker rather than after.

The tests pin down each outcome. The first binds a DatagramSocket on 5760 before it builds a WifiUpdateUserInfo. It finds the RecvClientMsg threads that were not there before, joins each for up to 2000 ms, and asserts each has ended. Its comment notes that JUnit's fixed order runs it before the battle case leaves its server list on port 5760. The second sets USE_TCP_OR_UDP to 1 and builds WifiServer. It waits up to 10 s for udpSocket to appear, destroys the activity, and then binds 7641 as a reopened screen would. It restores the mode to 2 in a finally block. This test reads server.get().udpSocket, so I still need to confirm that field is visible to the test.

The third loads the JczzJni library and has the listening side accept and close at once. It runs inputDone on a daemon thread and expects 0 within 5 s. It calls closeSocket in a finally block, because the sockets are static and would otherwise leak into the other cases.